The shared test helper that the Robolectric screen tests use to wait for asynchronous results and to re-enable clicks is called ScreensRootTesting. The name reads as if it belonged to a root or launcher screen, but every screen test uses it: the login, registration, order, launch-ad and settings tests. The helper should be renamed to ScreenTesting so the name says what it is, a general helper for screen tests. Every test and test utility that calls it must follow the rename and keep behaving exactly as it does now.

Right now this login test imports com.vellevan.lky4CustIntegClient.ScreensRootTesting and calls its await method with a description and a condition. It waits for login::isFinishing after the phone-code login and again after the QQ login. It also waits for the bind screen to start LoginSetPasswdActivity, and for the password screen to finish. The other test code leans on the same helper the same way. AccountTesting calls clicksEnabled and await from mainScreen, logIn, next, click and code. OrderTesting uses await in next and awaitOrders. LaunchAdTest, LoginRegisterActivityTest and SettingActivityTest use await as well.

The problem is only the name. Because everything screen-related goes through it, ScreensRootTesting suggests a narrower role than the helper actually has. I'm renaming it to ScreenTesting and keeping it in the same package, so each caller only needs its import and its qualified calls changed. The method names await and clicksEnabled stay the same, and so do their arguments. I could keep the old class as a deprecated alias that forwards to the new one. I don't think that is worth it: every caller is test code inside this project, and keeping two names would leave exactly the confusion I'm trying to remove.

In this file the changes are the import and four await calls. The descriptions ("the log-in", "the password screen", "the password") stay the same, and so do the lambdas, including the one that skips the bind screen's second start of itself by matching the LoginSetPasswdActivity class name. The class itself has to be renamed and its file moved. I also need to search for any leftover reference to ScreensRootTesting, for example in other tests or in comments.

No new test is needed, because behaviour should not change. The check is that the test sources compile with no remaining reference to the old name, and that the existing login, QQ binding, registration, order, launch-ad and settings tests pass as they do today.